The show task that slides the ad page up reproduces the sliding layout's open sequence inline, reaching into its internal fields and choosing the fold-aware start position itself. Any other caller that does the same can drift out of step. Opening should go through one routine that the sliding layout owns, with unchanged behaviour.

Right now ShowTask, once it has set the parent height, checks that slideHelper exists and then does the whole open sequence by hand. It removes pendingRunnable, sets offset to maxOffset, and starts a 300 ms slide of the first child to 0. That slide starts at maxOffset minus foldHeight when folding is enabled and currentState is 2, and at maxOffset otherwise. It then posts an invalidate and calls onSlideStart. AdIncentiveSlidingView has a similar inline open sequence, so the logic sits in more than one place.

I will move this into a static expandLayout on AdSlidingLayout that takes the layout and its child, and call it here. The helper has to keep the slideHelper null check, because this call site no longer guards it. It also has to keep the folded-state start position exactly as it is. A test should check that expanding from the folded state with folding enabled starts at maxOffset minus foldHeight, and from any other state at maxOffset. It should also check that a pending runnable cannot override the slide and that onSlideStart still fires.